The preferences screen reports its "screen started" analytics event only once, when the view model is created. Returning to the screen later logs a stop without a matching start. Start should be reported each time the screen becomes visible, so that every stop pairs with a start.

Right now PreferencesViewModel builds its ScreenTrackingAttributes and reports the start in an init block, while the stop goes out from the onStop lifecycle override. A ViewModel outlives its fragment's start and stop cycles, so init runs once but onStop fires every time the screen goes to the background. That leaves extra stops with no matching start. The class already acts as a lifecycle observer, since it overrides onStop(owner: LifecycleOwner). The natural fix is to move the start reporting into the matching onStart override. Then both events follow the same lifecycle, and they keep building the same attributes: the simple class name and the preferences_fragment_analytics string.

The doc comment on onStop mentions init, so it needs to say onStart instead. One thing to check is that nothing else in init depended on running at construction time. From the lines here the block only appears to report the start event, but I still need to confirm that. A test should drive the observer through start, stop and start again. It should verify that each stop event is preceded by a start, and that both carry identical names and labels.